The data binding classes for our layouts, ItemTopHeaderLayoutBinding among them, have static inflate and bind overloads whose signatures run past the line width the rest of the code uses. The first parameter line of each ends up overlong, for example after `@Nullable ViewGroup root,`. This makes the classes hard to read and produces noisy, inconsistent diffs next to the other binding classes. The goal is for every binding class to wrap these signatures the same way, within the width limit, with no change in behavior or API.

In ItemTopHeaderLayoutBinding, four static factory methods have overlong signatures: the three-argument inflate, the deprecated four-argument inflate taking a component, the deprecated two-argument inflate, and the deprecated bind with a component. Where a method wraps at all, the first line still holds the inflater and the root parameters, so it runs long. The two-argument inflate and the component-taking bind sit entirely on one line. The method bodies delegate to inflate, inflateInternal or bind, the last two with R.layout.item_top_header_layout, and they are fine as they are.

My plan is to rewrap only the signatures. The return type, method name and LayoutInflater parameter stay on the first line. The remaining parameters move to one continuation line with a six-space indent. For the bind method, `@Nullable Object component` drops to its own continuation line.

The long return statements that call inflateInternal could also be wrapped. I'm leaving them alone, because the other binding classes, such as ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding, get exactly the same signature-only rewrap. Matching that pattern keeps every class uniform. Annotations, @Deprecated markers and parameter order all stay exactly as they are, so callers see no difference.

The main risk is dropping a parameter or an annotation while moving text, so I'll compare each signature before and after. No behavioral test applies. Compiling the module and inflating the layout once in an existing test or a screen is enough to confirm the overloads still resolve. It's probably worth checking the remaining binding classes so none is left on the old wrapping.